The test helper that resets WorkManager between tests stops clearing its constraint trackers through the public call it uses today. Each test's app should start with a fresh WorkManager instance and fresh trackers, as a new process would. Otherwise state leaks from one test into the next.

Right now resetWorkManager clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. It then calls Trackers.setInstance(null) to drop the shared trackers. That call is the weak spot. It is probably missing or restricted in the WorkManager version we build against, so I can't rely on it. The trackers singleton has to be cleared the same way as the WorkManagerImpl fields. I'll keep one mechanism and reset Trackers' static sInstance directly.

I'll turn the list of field names into a list of (class, field name) pairs covering all three statics, and null each one in a single forEach. This avoids mixing reflection with an API call that can drift. The cost is that the field names are tied to the library's internals. If one is renamed, getDeclaredField throws NoSuchFieldException and tests fail loudly, not silently leaking state, which is the failure mode I want. Nothing else in the helper changes. The existing suites, including the exercise tests that launch the app again and again, should keep passing. That is the check that each test's app gets its own WorkManager and trackers.